The provides-factory for the in-app notification settings view null-checks its result through a helper in an unclear `unnamed` package. Sibling module factories do the same. It should use Dagger's own precondition helper, so these factories stop depending on that odd local helper.

Today the static `provideRegisterContractView` in `SettingInAppNotificationModule_ProvideRegisterContractViewFactory` returns `module.provideRegisterContractView()` wrapped in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides` with the same name and purpose. The comment about failing at the provides call rather than later inside the presenter stays accurate. So I switch the import to `dagger.internal.Preconditions` and call that instead. `ProvidingFactory` still comes from `unnamed`, and I leave it alone here.

The same swap is needed in the other module factories: MyWallet, Main, SendEgg, the settings modules, the security-pin modules, EditDynamic, SecretChatPinForgot and LiveScrollerListing. The SettingMarket factory calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so there I change the method name as well. Whether `DaggerPreconditions` can then be deleted still needs a look for any remaining callers. A test should confirm that a module returning null still makes the factory throw at the provides call.